ItemListScreen is hard to read and maintain because many of its local variables and parameters have names that don't match what they hold. Examples: `fileIdx` holds an entry type, `objIdx` holds a form index in one place and a member's user id in another, `pi`/`pd` hold form definitions, `t1` holds the canvas width, and `lbl` holds the focused dialog item. Anyone changing the form-submission or list-handling code has to work out each meaning first. I'd like these locals renamed to say what they contain, with no change in behaviour.

ItemListScreen mixes several jobs: it handles selection in the item list, dispatches context-menu actions on the rows and cells tabs, builds one PopupDialog per form definition in setData, validates and sends form input in submitForm, and scrolls a ticker line in its update loop. The logic is readable enough, but the local names work against it. In the selection handler the value from MenuEntry.getType() is stored in `fileIdx` and then switched on. The same kind of value in the request-106 path is called `loc`, although it is sent as the first byte of the request and picks between the two MenuEntry kinds. `objIdx` means "index into this.forms" in one method and "the member's user id compared against AppMain.currentUser.id" in another.

The biggest source of confusion is PlayerInfo. Here it is used as a form specification: `text` is split into field labels, `date` into field type descriptors, `nick` becomes the dialog title and name, `rank` decides whether input is validated, and `score` goes into GuildData.create. Calling these `pi`, `pi2` and `pd` hides that. I'll use `formSpec` for a single one and `formSpecs` for the setData parameter, and `fieldTypes` for the split `date` array. In the dialog builder the parsed first token is passed to setInputMode, so `fieldMode` fits better than `dataType2`.

The remaining renames follow the same rule of naming the value, not its position or type:
- In submitForm the focused Bitmap becomes `focusedItem`. The ProgressBar being edited and the ChatInputScreen opened for it become `editedField` and `editScreen`.
- In the ticker, the canvas width used for the overflow check and the repaint calls becomes `viewWidth`.
- The grid product becomes `productItem`.
- `ok2` becomes `okButton`.
- The list index in onMenuAction becomes `listIndex`.

I'm only renaming locals and one method parameter. I'm not renaming fields, introducing helpers, or restructuring the repeated `(MenuEntry) this.items.elementAt(idx)` casts. Deduplicating those would make the change more than a rename and harder to review. Names like `ups`, `down`, `two` and `results` also stay for now; they are unclear, but touching them grows the scope. Because setData's parameter is public-facing only by position, renaming it does not affect callers.

The main risk is scoping. In setData the parameter becomes `formSpecs`, and both loops declare their own `formSpec` inside separate `for` bodies, so they don't clash. In the selection switch, `formIndex` is declared in the unbraced case 1 and so lives in switch scope; I need to check nothing else in that switch uses the name. `itemType` shows up in two different handlers, and each declaration must stay confined to its own block. Every use site must be updated together, including the `i.length + formSpecs.length` check that selects the first list entry. Otherwise the build fails or, worse, a stale name binds to a field.

No other code needs to change, since no field or method signature other than a parameter name is touched. For verification, the class should compile cleanly. Behaviour should be identical, so a test should pin down the observable outputs:
- the payloads of requests 23, 24 and 106;
- the packet built by GuildData.create on form submit;
- the titles and field input modes of the dialogs built in setData;
- the ticker's repaint region.